CircleImageWidget no longer builds against the current et_kutils helpers. The library now exposes the application context as a property instead of a getter function, takes the value directly in `getDp(...)` rather than as an extension on numbers, and provides `getETColor` as an extension on a Context instead of a two-argument function. The widget still uses the old forms, so the cityguide module fails to compile. It should build against the new API while still rendering its image, subtitle text size, color and background exactly as before.

Today the widget imports `getAppContext` and passes its result to `GlideApp.with(...)` when loading the image from `url`. It sets the default `textSizePx` through the `18f.getDp()` extension. It colors the subtitle with `getETColor(context, textColorRes)`. All three come from et_kutils, and the library has reshaped all three. The application context is now a top-level `appContext` value. `getDp` is a plain function taking the number. `getETColor` is called on a Context. So the old import and the old call sites no longer resolve.

The fix is mechanical. I swap the import for `appContext` and pass it to Glide. I write the size as `getDp(18f)`, which probably still yields a Float, since `textSizePx` is typed Float and is fed to `setTextSize` in px. I call `getETColor` on `holder.itemView.context.applicationContext`, so the color still resolves against the same context it did before. I could add local wrappers that mimic the old signatures, but that would only hide the new API, so I'll follow the library's style. `getETDrawable` still takes the context as an argument, and the other widgets call it the same way, so that line stays as it is.

The same migration is going on across the other widgets and fragments (ImageWidget, BlockImageWidget, RoundedButtonMap, AboutFragment, ListItemWidget, ButtonWidget). Any remaining uses elsewhere still need a check. There's no real behavioral edge here. The main proof is that the project compiles. A rendering check could confirm the subtitle keeps its pixel size and color, and that the Glide placeholder path still loads.